The Process event handlers name the server-player variable from their instanceof checks inconsistently and misleadingly. In interact it is "entity2", only because the parameter "entity" is already taken, and in beforeBlockBreak it is "entity". The names should clearly say that the value is a server player, so the handlers read plainly.

In interact, a pattern match on class_3222 binds the player to "entity2" and passes it to onPlayerAttack. The odd name exists only because the method already has a parameter called "entity", the interacted target. In beforeBlockBreak the same match binds to "entity", which suggests a generic entity rather than the player. Both names hide what the value is: the narrowed server-side player. The interact one could even be read as the target entity. I'll rename both bindings to serverPlayer. The name can't clash with the "player" parameter or the "entity" parameter, and it matches the class_3222 type.

This only renames local pattern variables. Behaviour stays the same: interact still returns class_1269.field_5811, beforeBlockBreak still returns true, and the same callbacks get the same object. The listener interface in RealSurvivor is getting the same tidy-up, with its ServerPlayer parameters renamed to player. No new test is needed. Compiling is the main check, plus confirming attack and block-break hooks still fire.